The AppUtils helpers are called by different names in different places. The icon-flag test goes by hasIcon, isIconEnabled or isBitSet depending on the caller. The coupon color is either getCouponTextColor or getCashColor, and the coupon background is either getCouponBackground or getCashBackground. A reader cannot tell whether these are one check or several, and the doc comments name whichever variant the caller happens to use. I want each concept called by a single name at every call site, starting with the shop list adapter, so the code reads consistently and is easier to maintain.

In the shop list adapter, the coupon rate from getMaxCashCoupon drives two things: the text color, through AppUtils.getCouponTextColor, and the label background, through getCouponBackground. Icon bits 11 and 12 decide whether the sign and share rows appear, and the setIconVisibility helper uses the same test; both go through AppUtils.hasIcon. The shop info adapter does the same flag test under isIconEnabled. The goods fragment uses isBitSet. The same coupon color and background appear in the shop info adapter as getCashColor and getCashBackground. The problem is naming, not behaviour: one bit-flag check and one rate-to-color mapping wear several names.

I am settling on isFlagSet for the flag test, because it describes what the code actually asks, whether a given bit is set in the icons value, without tying it to icons. For color and background I am settling on getCouponColor and getCouponBackground. That pairs well with the background name this adapter already uses. It also drops "Text", since the shop info adapter puts the same color into an HTML font tag rather than a text-color setter. The doc comment on setIconVisibility names the check, so it has to name the new one too. The other adapters, HomeMapActivity and ShopGoodsFragment need the same renames, and AppUtils itself presumably needs to settle on the unified names.

I have to make sure the renamed helpers really are the same logic before merging them. I have not confirmed that the old variants behaved identically, and that still needs a look. Tests should check that isFlagSet gives the right answer for bits 0, 11 and 12, including a set bit, a clear bit and an icons value of zero. They should also check that getCouponColor and getCouponBackground return the same results for a given rate that the old helpers did.